On the video detail screen, moving focus between the rows of related content leaves the focused row partly hidden and a clipped piece of the row above still on screen. The focused row should sit at the top, with its header and cards shown in full, so navigating with a remote stays readable.

Right now the detail_rows VerticalGridView only gets an ItemBridgeAdapter wrapping the activity's adapter. Everything else is left at the grid's default alignment. That default probably keeps the focused item around a middle offset of the window, not pinned to an edge. So when a row gains focus, the tail of the previous row stays visible and the focused row's header or cards can be cut off. I want the focused row's top edge to line up with the top of the grid.

To get there I'll configure the grid right where I set the adapter, in an apply block. Inside it, `adapter` would resolve to the view's own property, so the activity's adapter has to be qualified with this@VideoDetailActivity. I set WINDOW_ALIGN_NO_EDGE so the first and last rows are aligned the same way as the others, rather than snapping to the ends. I disable both the window and item offset percents and set both pixel offsets to 0, which puts the item's top at the window's top. The rows still come from GridRowPresenter and nothing else needs to change. With NO_EDGE, the last row may scroll up and leave blank space below it, which I need to check on a device. A test should focus the second row and confirm its top equals the grid's top.